Several classes call helpers through fully qualified names inline, such as org.brisarex.lang.text.StringSupport.equals or org.joda.time.Period.millis. This makes conditions long and hard to read. Calls should use the short class names with normal imports, and behaviour should not change.

In PreferenceChangeListener, onSharedPreferenceChanged compares pKey against the timeout and news preference strings. Both comparisons spell out org.brisarex.lang.text.StringSupport.equals in full, so the condition lines run long and are harder to scan. The same pattern shows up elsewhere: the nullToEmpty getters in Host, the empty checks in HostDiscoveryListener, SaveCommandListener, HostFormHolder and PlayerWidgetProvider, the nullToEmpty calls in CommandFormHolder, and the Joda Period and PeriodType calls in CountdownTask. I could add a local helper in each class, but that duplicates logic. A plain import of StringSupport, and of Period and PeriodType, gives the short names with no new code.

The one risk is a name clash. Before importing, I need to check that no class already imports or declares another StringSupport, Period or PeriodType. Apart from that, nothing changes at runtime. The same static methods are called with the same arguments, including the CharSequence cast in SaveCommandListener. Existing tests on preference handling and the Host getters returning empty for null should still pass. A compile check is the main thing to confirm.